The view injector classes for our dialogs, fragments and activities, SelDefaultDialog among them, expose only static inject and reset methods. This means ButterKnife cannot treat them as interchangeable injector instances. Each one should be usable through ButterKnife's common injector contract, typed to its target class, while keeping the same binding and clearing behaviour.

Right now SelDefaultDialog$$ViewInjector is a plain class with static inject and reset. inject looks up sel_city_wheelview and the finish button through findRequiredView, and reset nulls only the wheel field. A static shape like this cannot satisfy an interface. ButterKnife.Injector is generic over the target type, which probably lets the library create one injector per class and call it without reflecting on static methods. So I make the class implement ButterKnife.Injector<SelDefaultDialog> and turn both methods into instance methods with unchanged signatures and bodies.

I am not adding a static wrapper that delegates. That would keep two entry points, and the interface contract is the point of the change. Every sibling injector needs the same treatment: the fragments, NewsActivity, and the PhotoDialog and ListViewDialog dialogs. Any caller that still invokes the static methods directly still needs a look. A test should inject into a dialog through the interface and check that the wheel field is set, then call reset and check that it is null while the finish click listener stays attached.